The register-create answer keeps its own copy of the token object, even though it has the same shape as the login answer. The duplicate can drift from the login one. Registration should read the new account's token exactly as login does, without a second definition to maintain.

Right now RegisterResponseBean.ObjectBean is its own Serializable class with one private toKen field, mapped with @SerializedName("toKen") and read through getToKen(). The class comment already says object.toKen is the new account's token, which is the login answer's shape. Similar duplicated nested beans elsewhere (menu levels, grade levels, post logos) are getting the same treatment. So I make the nested class an empty subclass of LoginBean.ObjectBean. I keep it rather than pointing getObject() at the login type, so callers that name RegisterResponseBean.ObjectBean still compile.

Before relying on this, I need to check LoginBean.ObjectBean. It should map the "toKen" key to a field that Gson can fill, and it should expose getToKen() so existing callers keep working. It should also be Serializable, because the subclass no longer declares that itself and the now-unused java.io.Serializable import goes away. If the login bean has more fields, the register answer simply leaves them null. A test should deserialize a register response whose object contains toKen and confirm getToKen() returns that value.